Three problems in the resize-PDF-for-output options panel. The custom paper width, custom paper height and page margin fields accept negative distances, which make no sense for a page size or margin. The web growth compensation options are never shown, so users cannot reach them. The model's `setOption` returns the value just stored instead of the value it replaced, unlike a map's put, which misleads callers expecting the previous value. The fields should refuse negative values, the web growth section should appear with the other sections, and `setOption` should return the previous value, consistent with the other option panels.

Today the panel builds one unit format, `mDistanceFormat`, and a clone of it, `mPositiveDistanceFormat`, with a minimum value of 0. The comment says the clone exists so that the minimum does not leak onto the shared format used by width, height, margin, overlap and gripper. But `mCustomPaperWidth`, `mCustomPaperHeight` and `mPageMargins` are all given `mDistanceFormat`, so none of them gets a lower bound. A negative paper dimension or margin is never meaningful, so I will switch those three fields to `mPositiveDistanceFormat`. Overlap and gripper keep the unbounded format, and I will reword the comment so it names only those two as sharing `mDistanceFormat`. Using the clone that already exists, rather than calling `setMinimumValue` on the shared format, keeps the bound from reaching overlap and gripper. Whether those two should also be non-negative is a separate question that I am leaving alone.

The layout code adds `pageSizePanel`, `pageSize` and `pageContentPanel` to `mainPanel` but never adds `webgrowthCompensationPanel`. The panel is probably built earlier in the same method and then dropped, so its controls exist but cannot be seen. Adding it after the page content section puts it at the end of the stack. I should check that its contents are fully wired to the model, since nobody has been able to use them so far.

In the inner options model, `setOption` looks up the old value, stores the new one, fires a property change with both, and then returns `value`. That reverses the usual put contract, where the caller gets back what was replaced. I will return `oldValue`. The same slip exists in the screening, OPI, colour and normalize panels, and I am fixing those together so every options model behaves the same way. In the normalize panel the method can just return the result of `mOptions.put`, and its doc comment should say it returns the previous value. Callers that used the returned value as the new one would silently change behaviour, so I need to look for any caller that reads the result. The event firing itself stays as it is: as the existing comment notes, `PropertyChangeSupport` stays silent when old and new values are equal and non-null.

Tests should check four things. Width, height and margin reject negative input while still accepting zero, depending on how the format treats its minimum. Overlap and gripper still accept negatives. The web growth compensation section is present in the built panel. `setOption` returns null on first set and the earlier value on a later set.